The token interceptor has grown guards for situations that probably never occur: GET requests that already carry a token, POSTs without a body, and a separate exclusion for multipart bodies. They make the rules harder to read than the behaviour actually is. The interceptor should state plainly that every GET gets the logged-in user's token, url-encoded POSTs without one get it, and empty POSTs get it.

Right now `ParamsInterceptor` appends the token query parameter to a GET only when `request.url().queryParameter(TOKEN)` is null. For POSTs it handles `FormBody` by adding the field if missing. Otherwise it replaces the body with a one-field form only when the body is not a `MultipartBody` and is null or has `contentLength()` of 0. OkHttp probably refuses a POST without a body when the request is built, so the null branch looks dead. A multipart body probably always has at least one part and so a non-zero length, which makes the `instanceof MultipartBody` test redundant. I want to drop both, leaving the empty-body case as a plain `body.contentLength() == 0` check, and remove the now unused import. If a POST body could somehow be null, this check would fail, so that assumption needs confirming. For GET I want to add the token unconditionally. I think no caller builds a GET with its own token, but I still need to check every GET call, because any that does would end up sending the parameter twice.

The class comment has to match: the token goes on every GET, on url-encoded POSTs that lack it, and on empty POSTs. Multipart bodies still carry it themselves. The `FormBody` branch stays the same. Tests should cover a plain GET getting one token parameter, a form POST with and without an existing token, and an empty POST such as `completeUserInfo()` becoming a one-field form. They should also check that a multipart upload is left alone.